In this activity the header text taken from the "number" extra is stored in a variable called getMonth. That name suggests a month or a getter, so readers misread what the screen shows. The variable should be renamed to say it holds the screen's title, consistent with the sibling "Before…" screens.

Right now the activity reads the extras bundle, casts "number" to a String into getMonth, and unboxes "pos" into categoryPos. It then sets getMonth on the TextView with id text. The comment already says "number" is header text and is not parsed as a number, but the name getMonth still reads like a date value or a method call. I'm renaming it to title. Behaviour doesn't change: the same casts and the same setText call remain. A missing "pos" still throws on unboxing, and an unmatched category still leaves buttonGridAdapter null.

I'm keeping the rename to this one local rather than also reworking the bundle access or the null checks. Those risks are documented in the comments and are a separate concern. The sibling activities get the same treatment, with title, extras or heading in place of array, getData and tryText, so the pattern reads the same everywhere. No new test is needed beyond confirming that the header still shows the passed "number" string.